The library screen test that checks the storage line ("1 imported, 4 more can be added") is flaky. It scrolls to the storage node once, right away, but that node may not be in the grid yet. The test should wait for the line to appear and not fail on timing.

Today the test creates comic "A", opens the library and switches the language to English. It then calls performScrollToNode(hasTestTag("library-storage")) on "library-grid" a single time. After that it waits, with ShadowLooper.idleMainLooper() and a 10_000 timeout, for a storage node whose semantics contain the expected text. The storage line probably joins the grid only after its size is counted in the background. If that work hasn't finished when the scroll runs, no node matches and performScrollToNode throws before the later wait ever starts. The failure depends on timing.

I want the scroll itself retried, not just the text check. So I'll put it inside rule.waitUntil with the same 10_000 bound, idle the main looper on each pass, and wrap the call in runCatching so a missing node counts as "not yet" rather than a failure. A fixed sleep would be slower and still fragile. I'll add a short comment saying why the retry is there. The text wait that follows stays as it is, and no other file needs to change.